Tapping or long-pressing an emotion in the home screen's emotion picker should put that emotion into the message box as its image. Today the inserted text is the emotion's human-readable description rather than the token the formatter recognises, so the image may not appear and the message text carries the wrong marker. The picker should insert the emotion's key instead. The long-press guard that skips emotions without text should check that same key. The delete key at the end of the grid should keep working as it does now.

In the emotion grid's click handler, any position before the last one inserts `emotionList.get(position).description` at the cursor. It then replaces that same range with the span returned by `ChatEmotion.formatWithEmotion`, passing `Setting.getEmotions()`. The last position is the delete key. The long-click handler does the same insert-then-replace. It also skips the delete key and any emotion whose description is empty, and it returns true in that branch. The problem is that the text fed to the formatter is the description. The formatter probably matches on each emotion's key, so the description string may not turn into an image. If it doesn't, the raw description text stays in the message.

The fix is to use `.key` everywhere `.description` is used today: the inserted text, the length used for the replace range, and the subsequence handed to the formatter. All three must agree, or the replaced range will not match what was inserted. I'll keep the insert-before-replace order, since the replace reads back the inserted characters. I'll also update the comments that say "description" so they say "key". Rebuilding the span straight from the key without inserting first would be tidier, but I'd rather not change that structure here.

The long-press guard should test `Functions.isStringEmpty` on the key, so an emotion with an empty key is skipped rather than inserting nothing and formatting an empty range. I still need to confirm that every entry in `emotionList` has a key set, and that the formatter really matches on key. A test should tap an emotion and check that the editable holds exactly the key's characters with an image span over them. It should also check that the last cell still deletes backward when the cursor index is at least 1.